In the income report, a bill that belongs to a room but to no lease, such as a water meter bill, needs to behave sensibly. Such a row should still show the room and bill name with its amount. Tapping it must not try to open a lease page for a lease that does not exist. The bills test only covers rent tied to a lease, so this case is never checked.

Today the report scenario in BillsTest gives zhou a "租金" bill of 1500 dated today. The income fragment's single row is asserted as "星河1栋101 租金" and "1500", and the row is never tapped. So the test only covers a bill attached to a lease. A room-level meter bill with leaseId 0 is the case most likely to break the tap handler, which probably routes to lease details by leaseId. I swap zhou's bill for a "水费" bill of the same amount and set its leaseId to 0 through the Store.Bill the bill helper returns. The row label and amount should still come out as "星河1栋101 水费" and "1500".

The test should then click that row and check what, if anything, the report activity started. Robolectric's getNextStartedActivity may return null. It may also return an intent with no component if the handler fires something harmless. I accept either and reject only an intent that targets a real screen. The wu rent, the refund and the pay-row checks stay as they are. If the tap does navigate, the report screen's click handling still needs a look, so that it skips rows whose leaseId is 0.